The shared test base has no way to drive pull-to-refresh lists. A test cannot pull a list up to load its next page, or count its real rows without the header. Tests that check paging, such as retrying a wallet records page that failed to load, need both.

The base class already gives tests settle() to idle the main looper and popup() to read the latest popup window. For PullToRefreshListView it offers nothing. A wallet test needs to load 21 records, see 20 rows, fail a next-page load while the server is unreachable, then pull again and find the page asked for again. The new candidate-list checks probably lean on the same list type.

I will add two static helpers. pullUp first idles the main looper for a second, so the pull before it has ended. It then selects the last row of the refreshable view, settles, feeds onInterceptTouchEvent an ACTION_DOWN then an ACTION_UP, and settles again. rows returns the adapter count minus one, leaving out the header. I am driving the touch events instead of calling setRefreshing because that direction is the one that loads the next page. A test should pin the row counts before and after the retry, and show that a failed page is not skipped.